The payers dialog's row checkbox listener refers to the fragment through names that no longer match the fragment's own fields and methods for the editing flag, the payer model and the row update. It should work against the fragment's current names without changing what ticking or unticking a payer does.

Today `RowCheckListener` does nothing unless `owner.editingEnabled` is set. When it is set, it clears focus on `payersList`, shows or hides the row's amount container, calls `owner.amounts.setIncluded(index, isChecked)` and then `owner.refresh()`. The fragment already keeps the editing state in `editing` (set from `context.isDirty()` in `onCreate`). `ItemClickListener2` already reaches the model through `payersModel`. The neighbouring focus listener and text watcher are moving to `payersModel`, `updateRowVisibility` and the `getAmountEdit`/`getSpacerEdit` accessors, so this listener has to follow or it will not compile.

I am only swapping names. The order matters and stays: focus is cleared first so a focused amount field stores its value through the focus listener before the included flag changes. Then the model is updated, and then the rows. The fragment needs to provide `editing`, `payersModel` with `setIncluded`, and `updateRowVisibility`; I still need to confirm those on the fragment. A test should check two things. Unticking a row whose amount field has focus keeps the typed amount and hides the container. When editing is off, toggling the checkbox leaves the model unchanged.